Tests for the product catalogue screens (category area, search, details, specification) need a local catalogue, and today the only way to get one is to start the main screen and keep it alive. A test should be able to fill the catalogue the way the app does, then leave the main screen behind and work with other screens cleanly.

The test helper class already has mainController, which builds MainActivity through Robolectric and calls setup, and startMainSynced, which starts the main screen and waits for its catalogue sync. But startMainSynced returns a live MainActivity, and any dialogs or toasts it leaves behind stay around. A catalogue test that opens ProductAreaAcitivity and checks the latest dialog's message would probably see those leftovers. So I want a static helper that uses mainController, waits through Backend.await until MyApplication.getFristone() equals "two" (the same sync signal I take to mean the data is in), then pauses, stops and destroys the controller and resets ShadowDialog and ShadowToast.

I go through the controller and not a test-local SQL seed because the product rows should come from the real sync path. The new catalogue test should pin down that the area list has its one product, that a click opens ProductDetailsActivity with Id "901", and that search gives the right dialog text for an empty query and for a name that does not exist.